When several threads share one image processor, the replace decision leaks between them. One thread's shouldReplace result can change whether another thread's URL processing uses HEVC. Each thread should get the HEVC choice that matches its own most recent shouldReplace call. This matters because the wrong URL form gets produced for unrelated images under concurrent loading.

Today shouldReplace stores whether the origin URL matches the YUV keywords into the public field needsReplace. useHevc ORs that field with the EAHP config flag and the option's supportHevc. The processor is probably shared across image-loading threads. So thread A can set the field between thread B's shouldReplace and processUrl calls, and B ends up with A's answer. The doc comment already says shouldReplace must run before processUrl, which quietly assumes a single thread. I plan to keep the per-call value in a ThreadLocal<Boolean> and have useHevc read only that. I'm not adding synchronization, because a lock wouldn't stop the race: the problem is the gap between two separate calls.

I'll still write the public needsReplace field, since outside code may read it and I don't want to break that. The comment needs updating to say the value is per thread. A thread that never called shouldReplace gets null from the ThreadLocal. Boolean.TRUE.equals treats null as false, which matches the old default. Pooled threads keep their last value, same as the old field kept its last value. A test should run two threads with matching and non-matching URLs, interleave shouldReplace and useHevc, and check that each sees its own result.